The report screen's setup code casts each view result explicitly, e.g. (RecyclerView) and (TextView), even though the lookup now infers the target type. These redundant casts add noise and draw lint warnings. The view wiring should read cleanly, with behaviour unchanged.

In ReportActivity's setup, recyclerView, textViewTotalImpression and textViewTotalClick are each assigned from findViewById with an explicit cast to RecyclerView or TextView. In current AndroidX/API levels findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. The tooling flags them as redundant, and they make the block harder to read. I'll simply drop the casts and keep the same ids and fields. Behaviour is identical: if an id resolves to the wrong view type, a ClassCastException still happens at runtime, just as before.

I'm not adding a view-binding layer or any other structural change. That would go beyond a cleanup. The same cast pattern probably exists in other activities and is worth a look for consistency. MainActivity is also getting a small tidy-up of a leftover file-name comment. No new test is needed. Existing checks that the report screen still shows the list and totals should keep passing.